The editor's click handler for pattern and thumbnail cells is tied to a project-specific adapter base and to image-loading helpers with unclear names and an options holder. The editor adapters are moving onto the standard RecyclerView adapter and Glide's public API, so this handler needs to fit that. Tapping a pattern should still clear the tint, load the chosen drawable into the background, and refresh the highlight.

Right now ThumbClickListener stores a RecyclerAdapter and its constructor takes one. PatternAdapter, ThemeItemAdapter and ItemClickListener are all moving to RecyclerView.Adapter, so the old parameter type no longer matches what PatternAdapter passes when it builds new ThumbClickListener(this, i, 0). The pattern branch loads the image through b_2 and m_2, whose purpose is unclear, and applies ImageOptionsHolder.DEFAULT. I am changing both the field and the constructor to RecyclerView.Adapter, and I am rewriting the load as Glide.with(activity).load(drawable id).diskCacheStrategy(DiskCacheStrategy.ALL).into(backgroundImageView). PatternAdapter's thumbnail load is getting the same rewrite, so the two stay consistent. I am keeping the per-kind cast rather than adding a shared base type, because the sibling listeners also just cast by kind.

Some things still need a look. I believe DiskCacheStrategy.ALL matches what DEFAULT set, but I need to confirm that DEFAULT set nothing more. The pattern branch reaches adapter.activity and adapter.drawableIds, so I need to check that these go through a properly typed, cast reference and not the widened field. The clearColorFilter call still runs before the load, and notifyDataSetChanged still runs after it. A test should tap a pattern thumbnail in mode 1 and check three things: selected is updated, the background shows that drawable with no leftover tint, and only the new cell is highlighted.